The app-list schema in AppMainList2DDatabase builds its contentType and sortIndex indexes through a class with an unclear name, a_2, and a method named a, imported from an unrelated passport package. It also extends the old Database base class. The other mainlist and download schemas are moving to the shared mydao base and table-building vocabulary. This schema should do the same, so that its index definitions read plainly and don't depend on the passport package.

Today AppMainList2DDatabase extends Database, uses TableBuilder for its columns, and declares two single-column indexes, single_index_contentType and single_index_sortIndex, through com.xiaomi.passport.a_2 and its method a. It is unclear what a_2 is, and a persistence schema should not reach into a passport package for index definitions. The other schemas (MainList2D, MainList3D, the download helper, AppSummaryInfo, UserRelatedApp, LocalInstalledAppChecked) are on or moving to BaseDatabase, and MainList2D, MainList3D and the download helper are moving to a mydao IndexBuilder that has a name, addColumn, getName and getColumns. I will switch this class to BaseDatabase and build both indexes with IndexBuilder. Index names and columns stay exactly as they are, so any existing index created under those names is probably still matched on upgrade.

I'm not introducing a local helper or a private index type, because the shared table package is where TableBuilder already lives and the sibling schemas use the same builder. TableBuilder.addIndex must accept the new type. BaseDatabase has to offer the same addTable and lifecycle hooks that this class relies on; I still need to check that. A test should build the schema and assert that both indexes have the same names and columns as before, with the columns and rows defaults unchanged.